The response DTOs use nested classes whose names start with a dollar sign, such as ReadTransListRespanseDTO.$Trans, ReadTransDetailRespanseDTO.$Trans and ReadExpectedRefundCardListRespanseDTO.$RefundCard. These names are awkward to read and out of step with ordinary Java naming. The nested types should be renamed to plain names, and every adapter, activity and fragment that uses them should be updated so the project still compiles and behaves as before.

Today HistoryListAdapter extends ArrayAdapter parameterised on ReadTransListRespanseDTO.$Trans. It takes a list of that type in both constructors and reads an item of that type inside getView. The rename drops the leading dollar sign, so the DTO's nested class becomes Trans. That means every reference has to change at the same moment, or the build breaks. In this adapter that covers the class declaration, the two constructors and the local dto variable in getView. Nothing else in the adapter changes: the reflective inflater lookup, the StringDecoder calls and the view-holder logic stay exactly as they are.

The same pattern runs through the other callers. HistoryDetailCardListAdapter uses ReadTransDetailRespanseDTO.$Trans, and CardListAdapter imports $RefundCard directly. HistoryActivity keeps three lists of trans rows and casts iterator results to the type. HistoryFragment has mList, the txList local and a cast inside its loop, and setTodayList takes the type as a parameter. A plain rename is better than adding aliases or subclasses, because Java has no type aliases and a wrapper would add a second type for no gain. The casts from iterator results are the risky spots, since a missed one only fails at compile time if the name is gone. Any reflective or JSON mapping keyed on the class name probably needs a look too. A test should check that parsing a transaction list response still fills these adapters with the renamed types.